In the rate-the-app dialog, the Yes and No buttons do the opposite of what they say. Tapping Yes stores "no" for the rateApp preference and reports "NO" to the caller, and No does the reverse. Each button should record and report its own answer so the app reacts correctly.

In the click handler of Rateit, the R.id.btnYes case writes "no" to the rateApp string preference through CommonUtils.setStringPref and, when isFinish is set, sets Result.isHome and calls mResponce.onReceived("NO"). The R.id.btnNo case writes "yes" and sends "YES". The two case bodies were simply attached to the wrong buttons. The fix is to swap them, so btnYes stores "yes" and sends "YES" and btnNo stores "no" and sends "NO". The isFinish check and Result.isHome = true stay the same in both branches. I could instead change the listener wiring or the layout IDs, but swapping the bodies is the smallest change and leaves the other cases in this switch alone.

Users who already tapped a button probably have the inverted value stored. Whatever reads rateApp, and whatever handles "YES"/"NO" in mResponce, still needs a look: it may have been written to work around the inversion and would flip back once this is fixed. A test should check that each button stores its own value and, with isFinish true, that onReceived gets the matching string.